The comment on OwnerFragment's userInfo field says it is set only from a UserSession event, but the user info reply also sets it. Anyone checking why showUserInfo can skip a null check gets a wrong picture. The comment should be corrected and the surrounding login-state code tidied.

The session handler reads UserInfo from the session. If the user is not logged in, it calls updateLoginState(false). If they are logged in but the info is null, it calls requestUserInfo. Otherwise it calls updateLoginState(true), assigns the field and then calls showUserInfo. The field comment names only the event path, but the reply to requestUserInfo also fills the field, probably through OwnerUserInfoCallback. So I want the comment to name both sources. I still need to check whether that callback can ever assign null, since showUserInfo relies on the field being set.

The calls are written as OwnerFragment.this.updateLoginState, but the handler is a fragment member and already writes this.userInfo. The outer qualifier does nothing, so I can use the plain call. The local variable userInfo shadows the field, so the this. on that assignment has to stay. Nothing in the behaviour changes, so a test only needs to confirm that the three login branches still work as they did.